The address search screen's binding does not match its layout. It exposes the result list as a flow-tag view rather than a RecyclerView, and it gives no access to the search action bar's back button, search field, clear button or cancel button. The screen needs typed, direct access to all of these so it can wire up search input and navigation.

Right now ActionBarLeaseSearchBinding registers no view IDs. It maps only the root (one binding slot) and exposes no fields. So whatever includes the action bar can reach none of its controls. On the parent side, GaodeSearchActivityBinding types recyclerView as a TagFlowLayout. ActivityZulinGaodeSearchBinding has no includes, and it casts bindings[2] to TagFlowLayout. That probably breaks against a layout holding a RecyclerView plus an included action_bar_lease_search.

In the action bar binding I register back_button, search_input, clear_button and cancel_button at indices 1–4, so mapBindings needs 5 slots. I expose them as final fields with the view types the layout uses: ImageView, EditText, TextView, TextView. The parent gains an include at slot 3. Its slot count goes to 4, recyclerView becomes a RecyclerView, a searchBar field holds the included binding, and setContainedBinding is called on it.

I keep the generated form rather than calling findViewById in the activity, so every caller gets typed fields. The index order has to match the array positions exactly, or the casts fail at inflation. A test should inflate the search layout and assert that each field is non-null and of the expected type.